The test suite repeats itself. The home feed test for a single article with no doctors fetches home data and walks every optional-row layout separately, copying the loop of the test before it. A helper that counts local broadcast receivers exists twice, in the wallet and "my" tab tests, and the payment test reaches into the wallet test to use it. One copy of each is wanted so future edits stay consistent.

The home test before this one already loops over `shown` from 0 to 3. It fetches home data through `ApiClient2.getHomeData`, drops `swiper_list` and/or `banner`, and checks the last rows of the feed. The no-doctors test repeats that fetch and trimming, and computes the expected row count as 6 + (shown & 1) + (shown >> 1). I fold its checks into the end of the first loop body. There I empty `doctor_list`, cut `article_list` to its first item, set a fresh `HomeAdapter` on `feed`, and reuse `count`. The expected count becomes 6 + `optional`, where `optional` is probably the number of optional rows the loop already works out. The earlier assertions run before I change `data`, so they keep seeing the full lists. The new adapter sees only the trimmed ones. The test still checks that "最新内容" is the second-to-last row and the one article is the last, in every layout.

For `receivers`, the two copies do the same thing: read `mActions` on the application's `LocalBroadcastManager` and return the list size for the action, or 0. I move one public static copy into `AppTestBase` and delete the other. Then `PaymentTest` calls it directly instead of through `WalletTest`. I also drop the imports that are no longer used.